The verse player fragment for this Chapter Four verse is built on a base class and lifecycle methods with short, unclear names: `b.m.b.m`, `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell what they mean, and they are unlikely to match what the real AndroidX Fragment library provides. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. It should behave exactly as it does now: same layout, backgrounds, language handling, playback and pause-time cleanup. It should also match the other verse fragments that are getting the same treatment.

Right now `VersePlayerFragment25` extends a class named `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, calls `A0(true)` first, reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` by hand and then cancels the timer and resets the player. The signatures and call sites point to the ordinary Fragment API: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves are unclear, though. They probably won't resolve against the androidx dependency the rest of the app uses, and they make the class hard to read.

The need is to move it onto `androidx.fragment.app.Fragment`. I'll add that import and change the superclass, then rename each override and helper to its standard counterpart. The matching verse fragments in other chapters get the same edits, so I'll keep the mapping identical across them. That way the files stay interchangeable.

The pause hook needs the most care. `N = true` looks like the framework's "super was called" bookkeeping done by hand. With the real base class I can't assign that field, and skipping `super.onPause()` would make the framework throw when the fragment pauses. So `onPause` calls `super.onPause()` first and leaves the existing `cancelTimer()` and reset-through-completion logic as it is. That keeps the current order: the timer stops before the player is torn down.

On the context calls: `s0()` in `onCreateView` becomes `requireContext()`. The fragment is attached while its view is being created, so throwing on a missing context is acceptable there and matches what the code already assumed. Inside the play button's click listener I'll use `getContext()`, because `k()` is probably the nullable accessor. A click after detach could then hand null to `isNetworkAvailable` and `MediaPlayer.create`. That matches today's behaviour, but it still needs a look. For colours I'll use `getResources().getColor(...)`, which maps straight onto the existing `z().getColor(...)` calls. `ContextCompat.getColor` is tidier, but it would be a separate change and would break the sibling files' consistency. Both orientation reads switch to `getResources().getConfiguration().orientation`, so the landscape handling for `playTextView` stays as it is.

Beyond these files, any other fragment still extending `b.m.b.m` or overriding `S` or `k0` needs the same treatment before the old base class can go. I also need to check that each host activity, such as `ChapterFourActivity` or `MainActivity`, hosts these through an AndroidX `FragmentManager`. If anything there still expects the old type, it will stop compiling, which is the signal to fix it. The static `MainActivity` fields touched in `onCreateView` stay untouched.

A test should launch the fragment in a fragment scenario and confirm that it inflates `chapter_verses_fragment`. It should check that the options-menu flag is set and that the backgrounds match the stored `Background` and `IsNightMode` preferences, including values outside 1 to 3 falling back to the fourth. It should also move the fragment to paused while the player is active and confirm no super-not-called exception, with the timer cancelled and the player reset. A landscape run should cover `playTextView` being skipped.